When the main screen is recreated, for example after a rotation or when the process comes back, the tab fragments are duplicated. The fragments restored with the saved state stay in the container, and fresh copies are added on top of them, so two copies of a tab can overlap. The screen also always jumps back to the home tab, whatever tab the user had open. After a recreation there should be exactly one fragment per tab the user has opened, and only the tab that was open should be visible. The location client should also stop when the screen is destroyed.

Today initFragments always builds new HomeFragment, EvidenceManagementFragment and MeFragment instances and then checks mainTab. That check fires tabCheckListener, which goes through switchFragment and adds the fragment with no tag whenever isAdded() is false. On recreation the FragmentManager has already restored the fragments added before, but nothing links them to the new instances. So the fresh fragments are added alongside the old ones, and any restored fragment left visible stays on screen. Checking mainTab unconditionally also throws away whichever tab was open.

I want to keep the FragmentManager's own restoration rather than fight it. Removing the stale fragments, or suppressing the saved fragment state, would also avoid the duplicates, but it would discard each tab's state. Instead, switchFragment adds each fragment under its tag. initFragments then looks up FRAGMENT_MAIN_TAG, FRAGMENT_WALLET_TAG and FRAGMENT_ME_TAG with findFragmentByTag and creates a new instance only when nothing is found. A restored fragment reports isAdded() as true, so it is not added a second time, and the existing hide/show logic takes care of visibility. A tab that was never opened, such as Me in the test scenario, simply gets a new instance that is added when first switched to. To bring back the open tab, I check meTab, walletTab or mainTab depending on currentTag. This assumes currentTag is restored from the saved state before initFragments runs, which probably needs a look where the state is saved and read. currentFragment still starts as evidenceFragment, and the existing same-fragment handling in switchFragment should cover the case where the Evidence tab is the one restored. Separately, onDestroy should also call locationClient.stop().

The test opens the evidence tab, recreates the activity and idles the main looper. It then counts the fragments whose id is fragmentContainer and expects exactly two: home and evidence. It also asserts that only the EvidenceManagementFragment is visible.